The transaction-history detail screens (bill payment, VnTrip, train booking, top-up and probably a few more) look up their views through `R.ResourceIds.*` rather than the standard `R.id.*` that Android generates for layout ids. These lookups do not match the project's generated resource class, so the screens do not build or find their views reliably. Every detail screen should resolve its views through the normal generated ids. The layouts, the displayed text and the back and continue behaviour should all stay exactly as they are, so users see the same screens as before.

In `onCreateView` of the bill-payment detail fragment, every view lookup goes through `R.ResourceIds`. That covers the navigation bar `nbTitle`, the back arrow `ivBack`, roughly a dozen `CustomTextView`s (`tvSumAmount`, `tvServiceName`, `tvTime`, `tvNguonTien`, `tvPromontion`, `tvTransactoinId` and others), the `continue_button` and `ivServiceLogo`. The layout is inflated with `R.layout.bill_payment_service_transaction_history_detail_fragment`, which is the normal generated form. So the fragment already depends on the standard `R` class, and only the id lookups use the unusual nested name.

Android's resource compiler puts layout ids in the nested class `R.id`. Where `ResourceIds` comes from is unclear to me. Most likely it does not line up with the generated `R`, which would make these references the reason these fragments fail to compile or bind. The same pattern shows up in the VnTrip, train-booking and top-up detail fragments. The top-up one even imports `R.ResourceIds` and then uses the bare `ResourceIds.nbTitle`. So this is a consistent habit across the history screens, not a typo in one file.

One option the code suggests is to keep `ResourceIds` and make it resolve, for example with a hand-written holder that forwards to `R.id`. I don't want to do that. `R` is generated, and a parallel class would have to be kept in sync by hand every time a layout id changes. I'd rather switch each lookup to `R.id.<same name>` and keep every identifier exactly as spelled today, including the odd ones like `tvPromontion`, `tvTransactoinId` and `tvNguonTien`. Those names must match the `android:id` values in the layouts, so "fixing" the spelling here would break the binding. In the top-up fragment, the import of `R.ResourceIds` also has to go, since nothing will resolve through it once its lookups move to `R.id`.

A few existing quirks stay as they are, and I need to keep them from obscuring whether this change works. `tvTotal` looks up the same id as `tvSumAmount`, so the later `setText` still wins. The lookups still cast to `CustomTextView` and assign to `AppCompatTextView`. Moving to `R.id` changes none of that; it only changes which class the id constant is read from. The continue button's listener and the back handling through `getActivity().onBackPressed()` also stay as they are.

Beyond this file, the VnTrip, train-booking and top-up detail fragments need the same conversion, and I should search the project for any other remaining `ResourceIds` references, since further history screens probably share the pattern. Once none remain, whatever defined `ResourceIds` may no longer be needed, but I'll check for other users before touching it.

For verification, the first signal is that the module builds with no `ResourceIds` references left. Beyond that, a test should inflate each detail fragment with a `TransactionHistory` in the "transactionDetail" argument. It should assert that `nbTitle`, `ivBack`, `ivServiceLogo`, `continue_button` and the text views resolve to non-null views of the expected types, and that the sum-amount and time fields show the values from the passed record. That pins down that each `R.id` name still matches its layout.